The comment options dialog and the shared helper that removes comments still use the app's own "comment removed" callback. Other dialogs now use the listener types from the ir.tapsell.plus package. This one should match, so callers can pass one listener through from the dialog to the removal helper.

D_CommentOptions holds a listener of type util2.OnCommentRemoved and takes one in its constructor. Helper.removeComment_AlertDialog and sendRemoveCommentRequest are switching to ir.tapsell.plus.OnCommentActionListener. Their success path will call onSuccess() instead of onRemove(). The dialog probably hands its listener to removeComment_AlertDialog, so if it keeps the old type the two no longer line up. Adding an adapter in the dialog would only keep two callback types for one event, so I am changing the field and the constructor parameter to OnCommentActionListener. Other dialogs such as D_Choose are moving to tapsell types in the same way.

Every caller that builds D_CommentOptions has to pass an implementation of the new interface and rename its onRemove method to onSuccess. Any direct listener.onRemove() call inside the dialog also needs a look. Whether util2.OnCommentRemoved still has users afterwards needs checking too. A test should pin down that a successful removal calls onSuccess exactly once, and that a failed request does not call it and only shows the message.